After the requests screen is recreated, for example on rotation or when the process is restored, the adapter's references to the actual and archived requests list fragments are out of date. Actions routed through those references then miss the fragments that are really on screen. The adapter should always point at the fragment instances the pager currently shows.

The adapter keeps `actualRequestsListFragment` and `archivedRequestsListFragment` as weak references, probably set inside `getItem` when it builds each fragment. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment under that tag. After a configuration change or state restore, the manager reattaches the fragments it kept, `getItem` never runs, and the references stay empty or point at stale instances.

The one path every fragment goes through, new or reattached, is `instantiateItem`. So I'll override it, call super, check the returned object with `instanceof`, and store it in the matching weak reference. This is simpler than building tags from `makeFragmentName`, which is private. The fields need no new imports beyond `ViewGroup`. To test this, recreate the activity and confirm both references resolve to the fragments actually attached to the pager, not to fresh unattached ones.